The downloading-list fragment names the HTTP library's HttpHandler.State type whenever it reads a task's state: in pause-all, resume-all and row rendering. The state type is moving away from that library, so the fragment should stop naming it while behaving exactly as before.

In pauseAllDownLoad, resumeAllDownLoad and the row-binding code, the fragment stores getState() in a local declared as HttpHandler.State, then switches on it with unqualified case labels such as WAITING. The local exists only to feed the switch. Because the type getState() returns is probably changing elsewhere, those three declarations tie the fragment to the old type for no reason. I could redeclare each local with the new type and import it, but that just moves the coupling. Switching directly on the getState() call lets the case labels resolve against whatever enum is returned.

This holds only if the new enum keeps the same constant names the cases use, and that still needs a look. The HttpHandler import may become unused and should be checked. A null state would throw in the switch, the same as now. Tests should pin down that pause-all stops only active tasks and leaves finished, failed and cancelled ones alone, that resume-all behaves the same as before, and that each state still shows its icon, such as icon_down_waiting.